The student answer statistics screen no longer compiles against the reworked codebase. The analysis entities and the cached exercise analysis have moved out of the homework package into the exercise bank module. The base activity's abstract hook for the view that hosts the loading state has also been renamed. The screen should build again and keep showing per-student answer analysis for the chosen exercise.

Today StdAnswerStatisticsActivity imports AnalysisExerciseEntity and StudentAnswerAnalysisEntity from the homework entity package. It pulls the analysis through ExerciseDataSource.getInstance().getExerciseAnalysis(exercisePos), but only when exercisePos > -1. If the result is non-null, it clears termInfos and fills the list from getQuestionAnalysis(). It also overrides getContainerView() from BaseActivity2. The entities now live in the exercisebank entity package, and the cached analysis is served by AnalysisExerciseCache.getAnalysisExercise(position). So every one of these references has to move. Other activities in the same sweep now override getLoadingTargetView(), so that is probably the name BaseActivity2 declares now. I'll rename the override and keep it returning null.

I'm only repointing things, so the flow stays as it is. Both the exercisePos > -1 guard and the null check on the returned analysis stay, which means an invalid position or a cache miss still leaves the list empty. The StdAnswerStaticsAdapter import stays in the homework UI package. Whoever fills the cache before this screen opens probably needs to write to AnalysisExerciseCache, and I still need to check that it does. A test should open the activity with a cached analysis at a valid position and check the list is filled. It should also confirm that a position of -1 or a missing entry leaves the list empty without crashing.